The shared constants in AppConfig2 carry meaningless names like sourceOne/sourceTwo, statusThree, levelOne and modeOne, and some names even contradict their use (lineWidth holds a distance, currentTrackId holds an OAuth verifier). Readers of TrackDatabase and the POI, list and navigation code must keep looking up what each number means. Rename these constants so each name says what it is, with behaviour and values unchanged.

In TrackDatabase, saveStartPoi and saveEndPoi first load the existing POI of their type through loadPoi, delete it if it exists, and then store the new one. getStartPoi and getEndPoi look up by the same type. The type is AppConfig2.sourceOne for "家" and sourceTwo for "单位". insertPoi stores poi.getZoom() as TYPE, so the caller has to set zoom to that same constant. With names like sourceOne, a reader can't tell which is home and which is company without reading the comment in AppConfig2. I'll rename them homePlace and companyPlace and keep the values 1 and 2, so rows already stored still match. I'll update the javadoc on both save methods so the replacement rule names the new constants.

This rename is one part of a broader cleanup of AppConfig2. Every user of the old names has to move with it: PoiSaveClickListener, PoiPopupOverlay, the navigation handlers (levelOne/levelTwo become normalState/navigatingState), the list activities and threads (statusN and modeN become list-type and mode names), OauthActivity and ShareTrackListActivity. Any reference I miss should fail to compile, so a clean build catches it. The values must not change, because TYPE in the database depends on them. A test should save a home POI and then a company POI, and check that getStartPoi and getEndPoi each return the right one. Saving a second home POI should replace the first.